The notification helper is hard to read and check because it is full of bare magic numbers. The SDK checks are written as `>= 26` and `>= 21`, and the builder calls use `setPriority(1)` and `setVisibility(1)`, so a reader has to know what those integers stand for. The same cleanup is happening across the codebase. The wanted outcome is that these values are spelled out with the platform's named constants, so the code states its intent. Behaviour must stay exactly the same: the same channels, priority, visibility and icon choice on every API level.

NotificationHelper builds two kinds of notification. One is the announcement type on channel "1", created with IMPORTANCE_HIGH. The other is the payment type on channel "2", created with IMPORTANCE_DEFAULT. Each method guards channel creation with `Build.VERSION.SDK_INT >= 26`. Each then configures a NotificationCompat.Builder with `setPriority(1)` and `setVisibility(1)`. The small icon is chosen with `SDK_INT >= 21 ? R.mipmap.push_ic : R.drawable.ic_launcher`. All of it works, but none of those numbers says what it means. It is easy to misread a priority of 1 as "low", or to wonder whether 21 is the right cutoff for the white-silhouette icon.

My fix is to replace each literal with the constant that already has the same value. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so the comparisons stay as they are, the same `>=` against the same numbers. NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.VISIBILITY_PUBLIC is 1, so the builder receives identical values. I use the NotificationCompat constants rather than the Notification ones because the builder is the compat one, and the values match either way. I am not touching the channel importance arguments, the setDefaults call, the colour or the lights. They already use named values or are not in scope here.

I considered whether to raise the priority or visibility to something else while I am here. That would change what users see and how the notification shows on the lock screen, so it does not belong in a readability cleanup. The icon fallback to ic_launcher below Lollipop also stays, even though minSdk may make it unreachable. Removing it depends on the build config and would probably need a look on its own. The same kind of substitution is going on elsewhere, for example the VERSION_CODES.N and JELLY_BEAN_MR1 checks in LocaleUtils and Toast.LENGTH_SHORT in ApiClient. So I am keeping this file consistent with that style rather than adding a helper or wrapper.

No new test is strictly needed, since the compiled values are unchanged. If a test exists or is added, it should check that on an API 26+ device channels "1" and "2" still exist with high and default importance. It should also check that a built notification still carries high priority and public visibility and uses push_ic as its small icon.